After a member logs in, whether by account or through a third-party platform, the app's shared logged-in user does not pick up the server's answer. The parsed user stays a loose object, and other screens keep reading stale or empty session data. Both login paths should update the shared user and return it, so the whole app sees the logged-in member.

Right now memberLogin and thirdPlatformLogin only turn the success data into a fresh User bean with toBean and hand it back. The comment on memberLogin only calls it the user returned by login (data), and nothing here writes the answer into the shared user. Callers probably pass the returned bean around while the rest of the app reads the session elsewhere, so the two drift apart. I want both parsers to route the bean through SharedUser: write it with writeUserInfo, using the context from TJBase.getInstance(), and then return readUserInfo(). That way callers get the same object the rest of the app sees. I put this in one private helper instead of repeating it in each parser, and I keep the work in SharedUser instead of copying fields into User by hand.

A null bean has to come back as null without touching the session. That covers failed parsing and the thirdPlatformLogin case where isExist is false. Tests should check that a successful login returns the session user with the server's fields, and that a null result leaves the stored user unchanged. I still need to check how SharedUser handles fields that are missing from the answer.